The common module's startup initializer is written against names that are unclear and no longer resolve: an `a_2` supertype with methods `a` and `b`, and imports from an `appconfig` package. The app's startup wiring needs to compile again and run the common setup at launch, using the standard AndroidX Startup contract and the current `app.appconfig` package.

Today `Initializer` implements `X2.a_2`. It overrides `a()` to return an empty `List<Any>` and `b(context)` to call `initialize(context)`. It imports `appContext`, `initPrettyTime` and `initStoredContext` from a bare `appconfig` package. The config helpers now live in `app.appconfig`, where `appContext` is the lateinit and the language lookup sits in `LanguageSupport`, so those imports break. The unclear supertype and method names make it hard to tell what the class does. It is really an AndroidX Startup component, so I'll implement `androidx.startup.Initializer<Unit>` directly. I'll alias that import as `StartupInitializer` so it doesn't clash with our own class name.

The overrides become `dependencies()`, typed `List<Class<out StartupInitializer<*>>>` and still returning an empty list, and `create(context)`, which keeps delegating to `initialize`. `create` returns Unit, matching the type argument. I still need to check that the manifest's InitializationProvider metadata points at this class. I also need to check that the startup-runtime dependency is on the module's classpath. A launch test should confirm that `appContext`, the stored context and `prettyTime` are set before first use.